On a monitor's history list, returning to the screen after scrolling far enough to load a second page can show the same records more than once. When the user comes back (for example after opening a record and returning), the list should start fresh from the first page and show each record exactly once. It should not pile the reloaded first page on top of what was already loaded. Duplicate rows are confusing and make the history look wrong, so this behaviour needs to be covered by a test so it does not quietly come back.

The existing tests in this class check that tapping a history record opens `Ly_HealthMonitorAddActivity` with `updateType` 2 and the right `monitorHistory`. Nothing checks what the list contains across paging and a return to the screen. `Zjf_OtherMonitorActivity` probably reloads its history when it resumes. If that reload does not also reset the page counter and clear the adapter's data, the first page gets appended to whatever is already loaded. I still need to check the activity's resume and load-more handling to confirm this. Either way, the behaviour I want is plain: after resume, only the first page is shown.

I'm writing the test to reach the state a user would. I start the activity the way the app does, through `AppUtils.gotoAcitivity` with type 15, and take the started intent. I build it with an `ActivityController` so I can drive `pause().resume()` directly. That is simpler and closer to the real lifecycle than opening and finishing the entry screen. For paging, I call `triggerLoadMore()` on the `PtrFrameLayout` behind `R.id.pull_refresh_view` rather than faking a scroll, because that is the hook the list actually listens to.

The fake backend answers request "111612" with a total of 20 and the same 10 rows every time. The second page therefore carries the same `infoId`s as the first, and 20 visible rows is the correct result after load more. To count what the user sees, I subtract header and footer views from the adapter count and treat a missing adapter as 0. Otherwise a pull-to-refresh footer would skew the numbers.

After resume, I wait until the count moves away from 20 and then assert exactly 10. A count of 30 means the reload appended to the old list. A count that stays at 20 means nothing reloaded, and the wait should time out. Both outcomes fail the test. The test needs imports for `PtrFrameLayout`, `Waits`, `ActivityController` and `Callable`. No other file needs to change for the test itself.